The delegated UI service's setup wires in values whose types don't match what the service and its implementation expect. The implementation needs the render-session factory and the data-service client. The security policy needs the app context and the map of allowed caller packages. Without matching types, the service cannot start or serve allowed callers.

Today the injection step casts the clock's value and the output of `fontRequestCallbackFactory.a()` to `dxm`. It declares `BackgroundExecutors.executor` as an `eah` and builds `securityPolicy` as an `fbh`. None of that matches the rest of the service. `DelegatedUiServiceImpl` takes two `ColorHolder`s, and `onCreate` reads the policy as a `ValuePair`, with the `Context` in `first` and the `MapWrapper` of package-to-signatures in `second`. So I retype the casts to `ColorHolder`, the executor to `MapWrapper`, and build a `ValuePair(context, executor)`. The argument order matters because `onCreate` depends on it.

I keep the `getClass()` null check on the executor. The clock's `ela` probably holds null for now, so `sessionFactory` may be null. That looks harmless while only `dataService` is used, but it is worth a look. A test should create the service and confirm that a policy is built for the listed caller package and that availability queries reach the data service.